The goods page and statistics page tests each carry their own copy of the frame-stepping helpers. A new test that restarts the app against the same settings and database files needs to step frames too. Stepping frames should behave the same in every test and live in one place.

GoodsPageTest and StatisticsPageTest each define a private frame() with the same body. It idles the main looper through shadowOf, sleeps 5 ms, then either advances the Compose clock by one frame, when autoAdvance is off, or waits for Compose to go idle. Each also defines frames(n = 10), which repeats frame(). Manual stepping is needed because the start page's animations stop an auto-advancing clock from ever going idle. A third copy for the restart test would make it easy for the copies to drift apart.

I'm moving both helpers into AppTest as protected members, with their bodies unchanged, so the goods page's until(), type() and other callers resolve to the shared versions. I'm also adding a restart() there. StatisticsPageTest no longer needs its Looper import. Other subclasses probably don't define their own frame() or frames(), but I still need to check that, since a private member would clash with the inherited protected one. Existing page tests should still pass in both manual and auto-advance clock modes.